In the pick matrix dialog, a quantity cell that holds non-numeric text is not checked before the values are applied. The user should see a clear warning that quantities must be numbers, and nothing should be applied until every cell is valid.

After stopping any active cell edit, the confirm handler goes straight into the loop over rowSections and columnSections. That loop reads each cell from matrixModel at column j + 1 and processes it. What the loop does with a value it cannot parse needs a look. Most likely it hits a conversion failure partway through, after some cells are already applied, or it fails with no message to the user. I want the check to happen first and to cover every cell, so the result is all or nothing.

So before the existing loop I walk the same bounds once. For each non-null value that is not blank after trimming, I build a BigDecimal from it. A NumberFormatException shows a warning dialog titled "Pick" with "Quantities must be numbers." and then returns, leaving the dialog open. Blank and null cells pass, as before. The existing loop stays as it is.

A test should enter text such as "abc" in one cell and confirm that the warning appears and nothing is applied. It should also check that blank cells and values with spaces around them, such as " 2.5 ", still go through.